The app refers to its text-to-speech preferences file by the literal name "tts_settings" in several places: application startup, the main activity, the Google TTS synthesizer and the question detail card. It also compares question modes against the bare strings "practice" and "display" in more than one file. A single typo or rename in one of these places would silently split settings or break mode checks. The name and the mode values each need one authoritative definition, and behaviour must stay exactly as it is now.

Today the question detail card picks its main text by matching questionMode against the literals "practice" and "display". It hides the secondary English line when the mode is one of those two. It opens SharedPreferences under "tts_settings" to read tts_highlight_enabled, which defaults to true. The auto-translate helper makes the same mode comparisons. The application class, MainActivity and GoogleTranslateTts each spell the preference file name by hand. Nothing ties these copies together, so if one spelling drifts, that caller reads a separate, empty preference file and falls back to its defaults without any error.

I'll define TTS_PREFS once, next to the settings UI in ui.settings, and import it in every caller. The mode strings will become AppLanguage.MODE_PRACTICE and MODE_DISPLAY, since AppLanguage already owns currentPractice and currentDisplay. Keeping the preference keys inside each file, such as tts_highlight_enabled and google_tts_url, would keep this change small. The file name and the mode values are the shared identifiers most likely to cause silent breakage, so they come first.

The constants have to keep exactly the values "tts_settings", "practice" and "display". Saved user settings are stored under that file name and the mode strings may be persisted or passed around elsewhere, so any other value would lose data. Some places that set or pass the mode probably still use the literals and need a look. A useful test asserts the constant values directly and checks that the detail card chooses the same text for each mode as it does now.